The rating-dialog test for a low star rating checks that no activity starts and that the thanks toast appears. It never checks that the ad callback fires after the rating is submitted. The callback is captured in a local that nobody reads, so a missing ad call after a low rating would go unnoticed. The test should verify it.

Right now `rateOnce` declares a local `ad` flag and passes `showAdForCase` a listener that sets it. The flag dies with the function, so no test can observe whether the ad callback ran. The low-rating test calls `rateOnce` five times, taps star 2, and clicks `ratingSubtitle` to submit. It then asserts only that `nextStartedActivity` is null and that the latest toast is `rating_thanks_message`. Whether the ad listener fires on that path is never checked.

I'll move the flag to a class-level `adShown` so the listener writes to something the test can read. Earlier `rateOnce` calls may already set it, so I reset it to false right before the submit click. That way the check after the click, `assertTrue(adShown)`, only reflects what happens after submission. The existing null-activity and toast assertions stay. With the `assertNotNull` import now unused, I'll drop it. I'm assuming the dialog calls the ad listener on submit; if the test fails, that needs a look in `RatingDialog`.